In the notification step, the camera row's picker sheet shows a channel list rather than the cameras, and a camera chosen there never comes back to the step. Picking a camera should update the step's selected camera and what it displays.

Today, when `kind` is not 0, the listener builds the bottom sheet around `ChannelFragment`, passing "items" and "selectedId" in its arguments. Nothing listens for an answer, so `host` never learns which camera was picked. I am swapping the sheet content for the camera picker fragment and registering a fragment result listener under the key "selectedId". The listener writes into `host.selectedCameraId` and calls `host.updateCameraSelection()`. I register it on the sheet's own `childFragmentManager` because the content lives there. Its `parentFragmentManager` is probably where it posts the result, but I still need to check that the picker sets its result under exactly that key. The listener is tied to `host.viewLifecycleOwner`, so it drops with the host's view. A result with no string becomes empty through `orEmpty()`, which matches the empty `actualSelected` used when nothing is chosen.

Other parts have to move with this. The `kind` 0 branch must read the binding's `switchCamera` instead of `cameraEnabled`, which means the layout id changes. `host` also needs `selectedCameraId` and `updateCameraSelection`. A test should check that picking a camera in the sheet updates `host.selectedCameraId` and refreshes the row. A second check: tapping `kind` 0 still flips the trailing switch.